The super card PIN screen, which handles both setting and changing a card PIN, no longer builds against the current app. Several of its calls have names that are unclear and match nothing the project offers. These cover logging, the card network logo, and the toolbar setup. The screen also points at a thread-pool package, a future-callback helper, a PIN-submission method and a dialog-theme source that the project no longer provides in that form. The screen should compile again against the project's existing APIs and behave exactly as before, so users can still set and change their super card PIN.

This screen runs both PIN flows. It looks up the super card by id and aborts with RESULT_CANCELED and a toast if there is none. It loads the network logo from SuperCardConfig into cardNetworkLogoIv, sets up the toolbar, and then either submits a new PIN for an existing card or adds the card to the wallet with pan hash, PIN and expiry. Each path shows a progress dialog and then a ConfirmDialogs result that leads back home. That logic is sound. What breaks it is the set of calls it makes, and several of those cannot compile.

Logging goes through h.a.a_2 with methods b, d and e, which are unclear names. The rest of the codebase uses Timber, and the neighbouring activities in this same effort import timber.log.Timber. I'll map the calls by intent. The missing-card abort is informational, so it becomes Timber.d. The two async failures carry a throwable and are recoverable, since the user gets a dialog, so they become Timber.w with the throwable kept. The null pan-hash or PIN guard is a real inconsistency, so it becomes Timber.e. The logo load uses com.bumptech.glide.i_2.a(this).a(url).e().a(view). The readable Glide chain for that is Glide.with(this).load(url) followed by a fade and into(cardNetworkLogoIv). I'm using crossFade, which fits the Glide API style the other screens now import. The toolbar calls b(true) and c(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That matches what a back-arrow, no-title toolbar should do.

The remaining breaks are API drift. ThreadPoolService now lives under commons.threading rather than commons.concurrent, and ManageSuperCardActivityV3 makes the same move. FutureUtils exposes addCallback instead of addSafeCallback. The PIN-change request is superCardService.submitSuperCardPin rather than submitRequest. Dialog theming comes from bindingViewModel.getColorModel().getPrimaryTop() rather than getThemeConfig().getDialogTheme(). I'll fix these in place instead of adding shims. A compatibility wrapper around the old names would only hide the drift and leave two ways to do the same thing.

Moving to addCallback needs care. If addSafeCallback guarded against delivering results to a destroyed activity, that guard goes away. The callbacks already go through DialogUtils.dismissSafely with the activity, which probably covers the progress dialog. I still need to check how ConfirmDialogs.show behaves when the activity is finishing, and whether addCallback runs on the main thread as the UI work here requires. I also need to confirm that ConfirmDialogs.show accepts whatever getPrimaryTop returns as its last argument. It used to take a dialog theme, and a colour value in that position would change meaning rather than fail to compile.

Behaviour must stay the same. The null-card path still sets RESULT_CANCELED, shows the not-found toast and finishes. The null pan-hash or PIN path still cancels the progress dialog, shows the incorrect-details dialog and returns before any network call. Success and failure paths still dismiss the progress dialog before showing their confirm dialog, and all of them still route to goToHome. The wallet refresh after a successful add still runs on the background pool.

Tests should cover the observable contract rather than the renames. A missing card should end with a cancelled result and a finished activity. A null pan hash or PIN should skip walletService.addCard entirely. A failed submitSuperCardPin or addCard future should dismiss the progress dialog and show the failure dialog with the error message. The main check is still that this file and its siblings compile against the renamed packages.